In FormatNumber, the static map that caches DecimalFormat instances by pattern is named tempMap. The name suggests scratch storage, not a long-lived cache shared across calls, so readers misjudge its purpose. It should get a descriptive name, with behaviour left exactly as it is.

FormatNumber keeps a static ConcurrentHashMap from pattern strings to DecimalFormat instances, seeded in a static block with the shared "#,##0.00" decimalFormat. getDecimalFormat looks up the pattern. On a miss it builds a new DecimalFormat and stores it. Either way it returns a clone, because, as the comment says, DecimalFormat is not thread-safe and each use needs its own copy. The field is called tempMap, which hides that it is a process-wide cache living as long as the class. I'm renaming it to formatCache, which says what it holds and why it persists.

This is purely a rename. I'll update the declaration, the static initializer, and both the get and the put in getDecimalFormat. The clone-on-return logic and the seeded entry stay as they are. The field is private, so no outside code can reference it. No new test is needed beyond checking that the code still compiles and that formatting a number with the default and a custom pattern gives the same output as before.